The Me tab's tests check that some rows open the right screens. Nothing checks that each entry actually shows the words it should: the wallet, my courses, the three order-status tiles, all orders, my live shows, Q&A, address, settings, offline study, customer service, agent and lecturer. A missing or swapped string would leave a blank or mislabelled row, and no test would catch it. I want a test that checks every entry's visible label against its intended string. It should also confirm that the Q&A row and the textbook order tile open their screens with the right arguments.

The existing MeFragmentTest starts the Me tab through startMeTab with a stubbed "shibo/user_center/index" answer and clicks items, then reads the next started activity, for example CertificationNewActivity from the specials list. It checks navigation for some entries but never what text the entries display. The binding exposes the entries as mixed view types. Some, like walletText and allOrdersText, are probably TextViews. Others, like orderStatusThreeLayout or questionLayout, are layouts whose label sits in a child. So I need a uniform way to read "the word an entry shows".

I'm adding a small recursive helper, word(View). It returns a TextView's own text. Otherwise it walks a ViewGroup's children in order and returns the first non-empty text it finds, or empty. I considered looking up each label's child by id, but that couples the test to every layout's inner ids. The first-text rule states what the user sees. The edge case is a layout whose first text-bearing child is a badge or count rather than the label. If that happens the assertion fails loudly, which is acceptable. I also assert that each expected string is non-empty, so an empty resource can't pass by matching an empty view.

The test pairs two parallel arrays, fourteen entries and fourteen string resources: charge_title, me_tab_course, order_other, order_textbook, order_course, me_tab_order, me_tab_show, me_tab_qa, address_manage, me_tab_setting, me_tab_offline, me_tab_customer_service, me_tab_agent and me_tab_lecturer. Keeping them in the same order is the thing to watch when editing. Then it clicks questionLayout and expects QAActivity with is_quiz false. The default passed is true, so a missing extra fails. It clicks orderStatusThreeLayout and expects OrderActivity with pos equal to 2, defaulting to -1. The comment notes that this third tab is the one OrderActivity titles order_textbook, which links the label check to the navigation check.

This needs imports for Intent, ViewGroup, TextView, OrderActivity and QAActivity. Alongside this, the StartScreen helper gains a per-tab PNG dump for MainActivity, so the Me tab can be inspected visually too. It selects each of the four tabs, idles the looper and lays the decor view out at 1400 tall. That's separate from the assertions, but it helps when a label check fails.